The cloud metadata and queue request classes each expose two ways to set a field: a plain setter and a chained `withX` method that does the same thing. I want the redundant fluent variants gone so each model has one clear, consistent way to populate it.

Right now `CloudJobMetadata` has a `withX` method beside each of `setUuid`, `setQueuenum`, `setSequence`, `setState` and `setType`. Each one just calls the setter and returns `this`. `CloudTaskMetadata` and `CloudQueueMetadata` follow the same pattern. So do the demote, promote and job-remove requests, whose `withJobUuid` returns `getThis()`. That doubles the surface of every model and gives callers two equivalent styles. I'm keeping the plain getters and setters and dropping the fluent copies. Keeping only the fluent style would break bean-style population. The requests still extend `CloudBaseRequest` and keep `getThis()`, so any chaining inherited from the base stays available.

The risk is compile breakage in callers. I need to search the project for every `withUuid`, `withQueuenum`, `withSequence`, `withState`, `withType` and `withJobUuid` call on these types and rewrite each as setter calls. A test should check that setting each field and reading it back returns the value that was set.